After the contact list is re-sorted or re-filtered, the alphabet index can skip letters. Letters that also appear in the other index groups get no entry in the contacts section, so jumping to them does nothing or lands in the wrong place. The user-ID-to-position lookup also keeps entries for contacts that are no longer in the list. Both should match the current list after every rebuild.

Both places that rebuild the contacts section clear `mapIndexes[2]` and then walk `contacts`. For each row they add the first letter only when `isContainsKey(index, i)` says it is absent. As the comment above the first loop notes, that helper still consults the other maps, which keep their entries. So any letter already in map 0 or map 1 is never written into map 2. The scroller then has no position for that letter in the contacts section. Separately, `contactsIndexes` is never cleared before being refilled. After a filter or deletion it keeps stale user IDs that point at positions that are out of range or now belong to someone else.

I'll change the membership test in both loops to `mapIndexes[2].containsKey(index)`, so only map 2 decides whether a letter is new, and the first position of each letter wins. I'll also clear `contactsIndexes` next to the existing `mapIndexes[2].clear()` in both loops. I'm not changing `isContainsKey` itself, because its other callers probably rely on the cross-map check, and that still needs a look. The second loop still skips the letter when the text has one character or fewer. A test should rebuild with letters that also exist in the other maps and confirm map 2 has each first position. It should also remove a contact and confirm its ID is gone from `contactsIndexes`.